The tab bar's tab type is called ActivityMonitor, a name that says nothing about what it is: a tab that carries a fragment. The tab bar, its holders and adapter should work with a clearly named tab type, so the tab API reads correctly and is easier to maintain.

Today TabHolder.bind and the abstract onBind take an ActivityMonitor. bind wires a click listener to adapter.onTabClicked(tab) and then calls onBind. TabBar keeps a MutableList<ActivityMonitor>, and setTabs and onTabClicked use the same type. The type is really a fragment-backed tab, and onTabClicked relies on its tag. ActivityMonitor also carries an unrelated helper, extraOrNull, which ActivityExtraDelegate uses to read intent extras. That mix is probably part of why the name drifted. I'm replacing the type with FragmentTab in the fragments package rather than just adding an alias. An alias would keep the misleading name alive and leave the extras helper attached to it.

Because onBind is abstract, every concrete TabHolder subclass has to change its override signature, and so does every caller of setTabs. ActivityExtraDelegate stops calling extraOrNull and reads intent.extras?.get(extraName) as T? directly. I need to check that this returns the same null when there are no extras or the key is missing. A test should confirm that tapping a tab still selects it by tag, and that missing extras still resolve to null.